On home page 3, a pull-to-refresh should reload the brand information, the same way home page 2 does, but there is no way for the page to request it. Separately, the consult button in the popup should simply close the popup and not run the consult action.

Home_PageFragment_3 already builds the branch index request through homeHttp, posting to a URL built from serverAddress. It has no separate call for brand info, so a refresh has nothing to ask for fresh branch details with. I'm adding a package-visible final loadUserInfor that posts to /EPlus/tab_getBranchInfoByApp.action with the apps123callback jsoncallback. It stores the URL in branchInfoUrl, so the response handler can probably tell this reply apart from the index reply by comparing URLs. That handler branch and the refresh trigger still need a look. homeHttp may be null when this runs, so the method creates it lazily. This mirrors the loadUserInfor being added to Home_PageFragment_2, which keeps the two home pages consistent.

In the popup, consultButton currently uses ConsultClickListener3. I'm switching it to PopupDismissClickListener3 so the button closes the popup. That listener class has to exist and take the fragment. A test should check that a refresh posts to the branch-info URL and that tapping the button dismisses the popup.